The hand-written dependency component for the app does not line up with the rest of the injection graph. Its builders do not implement the builder interfaces that the Hilt runtime calls. Its cached providers and provide methods use placeholder repository types instead of the managers the views actually declare. The splash view's field name is wrong. Worse, the remote-control view's rating manager is filled with the billing client manager. The component should build the activity, fragment and retained components the runtime asks for. It should also hand every view the correctly typed application-wide instance.

Today ApplicationComponent holds its application-wide objects in double-checked cached fields (cachedTpRepository, cachedGpRepository, cachedFqRepository, cachedWpRepository, cachedDtRepository). Each provide method returns the cached value cast to a type such as TpRepository, GpRepository, FqRepository, WpRepository or PairHolder, and the lazily filled Provider fields are typed to match. The views that receive these objects expect managers: remoteControlView has rateManager and adsManager, and MyApplication and SplashView take the shared preference. The repository names don't describe what those objects are, and the casts only hold if the cached values happen to be of those types. I'm retyping the fields and the provide methods to QuotaManager, AdsManager, BillingClientManager, RatingManager and AppManager. I'm leaving the provide method names and the cache fields alone, so the caching logic stays untouched. Only the declared types, the casts and the AppManager construction move.

The clearest bug is in injectRemoteControlView. It already calls provideWpRepository once, apparently for its side effect, but then assigns rateManager from provideTpRepository, which is the billing client manager. The rating manager comes from provideWpRepository, so rateManager should come from there. Because the value is memoized, the earlier bare call and the assignment get the same instance. The extra call costs nothing beyond a cache read, so I'll leave it.

The builders are the other gap. The base classes now route the runtime through typed entry points. SingletonComponentBase forwards retainedComponentBuilder() to activityRetainedComponentBuilder(). The retained base hands out an ActivitySubcomponentFactory, and ActivityComponentBase exposes a FragmentSubcomponentFactory. For those to work, the concrete builders have to provide activity(...), fragment(...) and build(). The inner builder named FragmentComponentBuilder gets an activity setter that rejects null, and its build() returns an ActivityComponentImpl. That name is unclear, since it builds the activity component, but renaming it is out of scope. FragmentComponentBuilderImpl gets a fragment setter and a build() that re-checks the fragment with the message "fragment must be set". That way a caller who forgets the setter fails right there, not later inside an inject method. ActivityRetainedBuilderImpl gets a build() that returns a new ActivityComponentBuilder.

I'm keeping the explicit setter-then-build shape rather than a single factory method taking the activity or fragment. The runtime interfaces being implemented are builder interfaces. Each Hilt_* class calls them as activity(a).build() or fragment(f).build(), and the factory interfaces here simply extend those builders.

Two smaller renames have to match the view classes. createViewModelMap now maps to providers of AssistedViewModelFactory instead of ViewModelCreator. Its size check of 6 and its six entries stay as they are. SplashView's field is sharedPreference, not mySharePreference, and it still gets the same application-wide instance MyApplication receives. Other files are involved as well. The view and manager classes must expose exactly these field names and types, and the settings module's provide calls must return the manager types the casts now expect. I still need to look at those.

A test should build the component and check a few things. Injecting a RemoteControlView should leave rateManager as the same object returned by provideWpRepository, not provideTpRepository. Repeated provide calls should return one instance each. Calling fragment(null), or build() with no fragment set, should throw. Walking the chain from activityRetainedComponentBuilder() through activity and fragment builders should inject the phone and tablet views without a ClassCastException.